The Loader leaks file handles. Each time logging is configured it opens SystemParameters.ini (and the log4j properties file) and never closes them, so repeated "r" restarts pile up open readers and can keep the files locked. The interactive command loop also creates a new console reader on every pass. Config files should be released once read, and the console input handled by a single reader.

In both logging setup paths, the XML one and the properties one, a FileReader is opened on `ini` or `paramPropFile`, passed to `props.load` or `iniProps.load`, and then dropped without being closed. The handle stays open until the garbage collector gets to it. Because "r" restarts and reapplies parameters from the ini file, every restart leaks more readers. On some platforms that also blocks the user from editing or replacing the ini while the process runs. I'll wrap each reader in try-with-resources around just the load call. That closes it even when `load` throws, and the surrounding try/catch still handles the exception as it does now. Closing by hand would need a finally block for each reader, which is clumsier. The `ini.exists()` check and the `putAll` override order stay the same.

The command loop builds `new Scanner(System.in)` on every iteration. Each Scanner buffers ahead from stdin, so a discarded one can swallow input meant for the next. I'll create one Scanner before the loop and reuse it, and I won't close it, since that would close System.in. A test should load properties from a temp ini and check that the file can then be deleted or renamed, and should feed several command lines through stdin to check that each one is read in order.